When several runtime permission groups (storage, camera, microphone, location) are missing, the app fires one permission request per group back to back. Android allows only one request to be pending at a time, so users often see just the first dialog and the rest are dropped. On a fresh install this leaves camera, recording or location access ungranted with no prompt ever shown. The app should ask for every missing permission in a single prompt. The result callback should still get a request code that identifies one of the existing permission groups.

Right now the permission-check method reads the state of WRITE_EXTERNAL_STORAGE, CAMERA, the recording permission and ACCESS_FINE_LOCATION. For each one not granted it calls ActivityCompat.requestPermissions on its own, with that group's array and request code. The location call runs only when Build.VERSION.SDK_INT is at least M. The comment above the camera block even says separate calls are deliberate "so several requests can be issued in a row". That is the bug. The framework keeps only one request in flight, so a second call made while the first dialog is still open gets ignored or cancelled, and only one group is actually prompted.

One fix the code seems to invite is chaining: request the first missing group, then fire the next from the Activity's result callback. That spreads the logic into the Activity, which I would rather not touch, and the user still sits through a series of dialogs. I'll collect every missing permission into one list instead and make a single requestPermissions call with missing.toArray. Storage adds all of PERMISSIONS_STORAGE, so read and write are still requested together even though only write is checked. The location permission is added only under the same SDK guard it has now. If the list ends up empty, no request is made.

The request code needs a decision, because one call carries only one code. I'll use the code of the first missing group in the fixed order: storage, camera, record, location. Each later group sets requestCode only while the list is still empty. This keeps the codes meaningful to the callback. Any onRequestPermissionsResult that switches on the code and reads grantResults[0] probably needs a look, though. Results for several groups now arrive under one code, so the handler should go through the permissions array instead of assuming one group per code. I'll also update the class Javadoc and the inline comment, since both describe the old one-call-per-group behaviour.

A test should check four things. With everything granted, no request is made. With several groups missing, exactly one request is made, and it holds the union of the missing permissions in order. The request code matches the first missing group, for example REQUEST_CAMERA when storage is granted but camera and location are not. Location is left out below API 23 even when it is not granted.